The sheet and range accessors have misleading names. In the composite range, getLeft returns the first row and getTop the first column, and getCell returns a row format. Callers such as the row and column autofitters are hard to read and easy to get wrong. I want names that say what each accessor returns, with every caller updated and behaviour kept the same.

RowAutoFitter reads the column's format through styleTable.getColumnFormat and finds a merged range through sheet.getMergeTable().getMergedRange(row, col). It gets the pixel width of a column from getColumnTable().getWidthInPixels(col, scale). ColumnAutoFitter makes the same calls. These accessors are being renamed across the project to getColumn, getMergedAreas().find and getWidth. CompositeRange's getters are renamed to say what they return, for example getRowOffset and getColumnOffset, and CellRangeView follows too. I am renaming outright instead of keeping deprecated aliases, so that no code keeps using the misleading names. Every caller has to move together, including files I still need to go through. The logic around each call stays as it is. A null merged range, or one whose getRowCount() is not 1, still counts as an integrated area, and the width is still taken at sheet.getScale().

In the row fitter, the final measuring call on the view becomes getPreferredWidth where it used to be getPreferredHeight. That needs a careful look before I rely on it. A row fit must still measure a height, so I must confirm that this call returns the same value the old one did, and not a width. Tests should pin row heights after autofit, the merged-cell case, and column widths at a non-unit scale, and compare each against the values produced before the rename.